Tapping a tel:, mailto: or market: link in the event tab's web page crashes the app when no installed app can handle that link, which is common on tablets or devices without a Play Store. Instead, the user should see a short notice saying no app is available, and the screen should stay open.

Right now TabEventWebClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for tel:, mailto: and market: URLs and passes it straight to tabEvent.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that check report no match even when a handler exists, so I'd rather just try the launch and catch the exception. When it fails I show a short Toast saying "실행할 수 있는 앱이 없습니다."; the rest of the method stays as it is.

The same unguarded pattern is in the other WebViewClients: the guide tab, QnA, help, p2p, admin and delivery-result clients. I'll apply the identical try/catch and message to all of them so they behave the same way. PrivateWebViewClient already has its own handling there, and it probably just needs the same toast added. A test should launch a market: URL on a device with no store and check that the app shows the toast and does not crash.